The sign-in screen and its sibling screens (forgot password, verify code, create account) are full of names nobody can read: validation goes through calls like `f0.d` and `f0.e`, action bar setup is `c(true)`, `d(true)`, `e(false)`, and subscriptions use `disposables.c`, `.b(...)` and `.a(...)`. The view contract even names the password getter `getUserId`. This makes it hard to review or change the login flow with any confidence. Please give these calls clear names that match their actual roles. Sign-in, validation messages and navigation must behave exactly as they do now.

Today `LoginActivity.onLoginButtonClick` reads the username through `getAccessToken` and the password through `getUserId`. It sets progress with `setAutoLogin(true)` and checks the two values with `f0.d` and `f0.e`. If both checks pass, it subscribes to `signIn` on `CognitoAuthManager`, cast from `presenter.authRepository`, and stores the subscription with `disposables.c`. If either check fails, it hides progress and shows "Please check your email and password". The toolbar setup in `onCreate` is three calls with unclear names: `c(true)`, `d(true)`, `e(false)`. The logic works, but no reader can tell from these names what they do.

The goal is to rename, not to redesign. From how they are used, `f0.d` checks an email, `f0.e` checks a password length, and `f0.a` hides the keyboard. The three action bar calls are the standard home-as-up, show-home and show-title toggles. `.b(...)` and `.a(...)` on the stream are the subscribe-on and observe-on steps. `Schedulers.a()` is probably the io scheduler. So I plan to:
- point the helpers at a named utility with `isValidEmail`, `isValidPassword` and `hideKeyboard`;
- spell out `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`;
- use `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could instead wrap each cryptic call in a local helper inside every activity. That would duplicate the mapping across four screens and leave the real names hidden. Renaming at the source is cleaner, and the same substitution applies to `ForgotPasswordActivity`, `VerifyCodePasswordActivity` and `CreateAccountActivity`.

Several renames reach beyond this file:
- `getUserId` becomes `getPassword`. It is an `@Override` of the view contract, so the interface and every implementer must change together.
- The presenter's `authRepository` field becomes `userSession`.
- `detachView` becomes `onCancel`.
- `onSignInResult` becomes `onSignInSuccess`.
- The navigator's `goToForgotPasswordView` becomes `navigateToForgotPassword`.

The Javadoc and inline comments that mention `f0` or the old callback names need updating so they don't go stale. I will grep the whole project for leftover callers of each old name, because an unconverted call site is a compile error at best.

Some names stay odd after this pass, and I am leaving them alone so the change stays a pure rename: `getAccessToken` still returns the username, `setAutoLogin` still drives progress, and `setSessionId` still carries the error text. The password getter still does not trim, so spaces count as characters, while the username is stripped. Those meanings remain as they are.

A test should pin down that behaviour is unchanged:
- A valid email and password triggers exactly one `signIn` call with those values, and the subscription is added to the presenter's disposables.
- An invalid email or a short password never calls the auth manager, turns progress back off and shows "Please check your email and password".
- A password with surrounding spaces reaches `signIn` untouched.
- Tapping forgot password still reaches the navigator.
- Detaching the window still cancels pending work through the presenter.